The icon picker's adapter has fallen behind the shared list infrastructure. The common paging adapter, the generic list item type, the state-row data model and the recycler row layouts have all been reworked, and the other adapters and state holders already use the new shapes. This adapter still uses the old constructor arguments, the old state-row fields and the old layout names, so the module does not build. Bring it in line with the shared API so the icon list, its loading row and its empty row work the same way as in the other lists.

IconAdapter currently extends BasePagingAdapter<CountValue> and passes paginationState and diffCallback. The base adapter no longer takes a type parameter, and the other adapters call it as BasePagingAdapter(paginationState, lifecycleOwner, SomeDiffCallback()). So I drop the generic and pass the arguments under the base's current names: livePaginationState, lifecycleOwner, differ. LiveDataAdItem is now generic, and CommodityAddAdapter already checks it with a star projection in getItemType. I do the same here, since a bare `is LiveDataAdItem` no longer compiles.

The layout resources have moved to an rvi_ prefix. For the state row, CommodityAddAdapter already inflates R.layout.rvi_state_holder into a ModelBaseBinding, so I use that here too. For the icon row I switch to R.layout.rvi_icon_commodity. I need to confirm that it still produces the binding LiveImageViewHolder expects, because DataBindingUtil.inflate only fails at runtime if the type is wrong.

The state holder is the delicate part. StateHolderData's old flags (visibleProgress, visibleIcon, textButton, clickListener) have been replaced by isTitleHighlighted, isProgressVisible, actionText and action. I copy the convention of the CommodityAddAdapter state holder: empty and idle get isTitleHighlighted = false with isProgressVisible = true, and loading gets isTitleHighlighted = true with isProgressVisible = false plus the retry text and action. The retry action stays an empty lambda, as it is today. Because the old flags don't map one-to-one onto the new ones, I still want to check how rvi_state_holder binds these fields, so that the loading row shows what it should. A test should build the holder data for EmptyState, IdleState and LoadingState and assert the flags and strings. It should also assert that any other state yields null, and that an item that isn't a LiveDataAdItem still throws in getItemType.